The custom views read their XML attributes through a hand-maintained holder, `ViewStyles.Attrs`, instead of the styleable arrays that the resource build generates. That copy can drift from the declared attributes. The views should read their attributes straight from the build-generated styleable definitions, so the declarations have one source of truth.

Right now both `CustomTextInputEditText` constructors call `obtainStyledAttributes` with `ViewStyles.Attrs.CustomTextInputEditText`, and `CustomButton` does the same with `ViewStyles.Attrs.CustomButton`. That makes the views depend on a separate array holder rather than on what aapt produces from the declare-styleable entries. The generated `common.R.styleable` already has the matching arrays. So I'll import `common.R` instead of `common.ViewStyles` and pass `R.styleable.CustomTextInputEditText` and `R.styleable.CustomButton` directly. A second wrapper would just bring back the duplication.

The code that reads attributes inside the try blocks probably uses index constants. Those need a check: they have to be the matching `R.styleable.<View>_<attr>` indices, or they will read the wrong slots. Other custom views that still import `ViewStyles` need the same switch before `ViewStyles` can go away. A test should inflate each view from XML with its custom attributes set, for example enabling the length filter, and check that the values take effect.